The library screen's sort-mode bar reads two boolean preference flags from flows, but it holds those flows under an unclear short type name (xa3) instead of the standard coroutines Flow type. This makes the code hard to read and out of step with the other screens, which are moving to the real kotlinx.coroutines types. The bar should refer to its flows as Flow, and its behaviour should stay the same.

Today SortModeBar builds each flag flow from preferencesFlow through j01.q with a FlowMapLambda (selectors 13 and 14). It caches the flow in the composer and casts it to xa3 before passing it to CollectionUtils.B with Boolean.FALSE as the initial value. The flag stays false until the flow first emits. The xa3 name tells a reader nothing. The other screens are switching the same casts, and fields such as lr1 and yp0, to Flow, CoroutineScope and BufferOverflow, so this file should follow. I will import kotlinx.coroutines.flow.Flow and change the local firstFlow and the inline cast on secondFlowValue. I am not adding an alias or wrapper type: naming the real interface is clearer and matches the other files.

This only works if xa3 really is Flow here. That means j01.q has to return something assignable to Flow, and CollectionUtils.B has to accept Flow as its first parameter. Those signatures probably change along with this file, but I still need to check them, because a mismatch would fail at compile time or throw a ClassCastException at runtime. The recomposition arguments (48, 14) and the initial value stay as they are. A test should confirm that both flags start as false and update once preferencesFlow emits.